The bundled-picture test only shows that opening a texture picture gives a view model whose puzzle is a PaintByTexturePuzzleGL. It never starts the surface, so it can't tell whether the texture really decodes and reaches the paint view without an error. The test should exercise the real path and fail if the texture picture falls back to the error view.

Today the texture case opens "texture_1" with surface = false and checks only the type of viewModel.puzzle.value. That proves the type gets picked. It says nothing about whether the start command runs, whether the texture bitmap decodes, or whether paint_view ends up holding the puzzle. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a real decode failure could go unseen. It is also unclear whether the error path would trip without native graphics.

I'll mark the test with @GraphicsMode(NATIVE) so decoding uses real native graphics, and add the matching import. Then I'll open "texture_1" with the surface on. The checks become that texture.paint_view.puzzle is a PaintByTexturePuzzleGL and that texture.error_state stays View.GONE. Checking the view rather than the view model pins the whole chain from unpack through start to display. Native mode covers the whole method, so the earlier asserts should still pass; they need a look if they don't. The later unreadable-bytes case must still show the error view.